When the SIP ID in the DPA file does not match the project's SIP and the canonical path of the primary SIP root cannot be resolved, an empty path is passed on to the mismatch handling and the update. A usable, non-canonical path should be passed instead.

In the ID-mismatch branch, sipFromToolProperties starts as an empty string. It is set from sipPathService.getPrimarySIPRootPath().getCanonicalFile().getPath() inside a try block. If getCanonicalFile throws an IOException, the catch only logs the error and the empty string flows on to the strategy and to UPDATE. It is then compared with, or recorded next to, sipPathFromlDpaFile, which is built from getAbsolutePath. An empty value there is meaningless and probably leads to a wrong decision or a broken stored path.

The simplest fix is to fall back to getAbsolutePath on the same root file inside the catch, after logging. getAbsolutePath does not throw IOException, and it is the same form the DPA-side path already uses, so the two values stay comparable. The comment that describes the empty-path fallback needs to say "absolute path" instead. A test should force getCanonicalFile to fail, for example with a mocked File, and check that the strategy receives the absolute path rather than "".